In the composition-local provider code, the stack that saves and restores `composer.providersInvalid` around each provider's content is used through single-letter methods `c` and `b`. Nobody reading the call sites can tell which one saves and which one restores. Rename them to names that say what they do, so this save/restore logic can be read and reviewed without looking up the stack's class.

Right now both provider paths in `ComposeUtil` work the same way. Before running content they push the current `providersInvalid` as 1 or 0 with `flagStack.c(...)`. Then they set the flag to `changed`, set `providerCache`, start group 202, and run `content.e`. After closing the groups they restore the flag with `flagStack.b() != 0` and clear `providerCache`. The comment in the first path already says this is push-then-restore. The names just don't say so. I'll rename the stack's methods to `push` and `pop`, which match exactly what the call sites do and what the comment describes.

This is a rename only. The push and pop still happen in the same places, in the same order, with the same 1/0 encoding, so behaviour must not change. The method declarations in the stack class have to be renamed too. Every other caller in the project needs updating, so I'll search for remaining uses of `c` and `b` on that type. Single-letter names are easy to miss or mismatch, so I'll check each hit's receiver type. A test should nest two providers and check that `providersInvalid` comes back to its outer value after each one.